Several local variables in the app have one-letter or unclear names. They make the book-decryption and download code in the application class hard to follow. In the decryption loop the read buffer is called `a`. In the download method the HTTP connection is called `c`. The same kind of names appear in the API helper, the catalog views, the chapter list and the reader. I want these renamed to say what they hold, so the code reads clearly and is easier to review. Nothing about the app's behaviour should change.

In the application class, the decryption step reads the stored book through a BufferedInputStream. It reads into an 8000-byte array named `a`. Each byte read is inverted with `~`, then `count` bytes are written to a `.part` file. The download method opens a HttpURLConnection named `c` and sets it up. It turns off caching, sends a GET with the user's hash in a request header, and takes the total size from the "custom-length" header. It then streams into the target file and disconnects at the end. The single letters carry no meaning, and `c` is used far from where it is declared.

I'll rename `a` to `buffer` and `c` to `connection`, and change nothing else. Every use has to follow the new name. In the decryption loop that means the read call, the inversion inside the loop, and the write. In the download method it means every setup call, the header lookup, getInputStream and disconnect. Any missed use would be a compile error, so the compiler catches gaps. The loop bounds, the 8000-byte read length, the header names and the order of calls all stay exactly as they are.

The same kind of cleanup applies in other classes. In the API helper, `s` becomes `body`. In the genre adapter, `arg0`/`arg1` become `groupPosition`/`childPosition`. In the catalog item, `ellipsis` becomes `trimmed`. In the chapter screen, `refpos`/`obj` become `entry`. In the reader, `fl` becomes `pageCount`, and `fontFontFamily`/`fontFontSize` become `fontFamily`/`fontSize`. Since behaviour is unchanged, no new test is needed. A build plus existing decrypt and download checks should still pass: the decrypted output matches the byte-inverted source, and downloads finish as before.